The Exchange destination manager builds the wrong store paths when it is given a parent folder and a name. When writing a file, creating folders, renaming or deleting, it treats the folder it is handed as if its own parent were meant. As a result, cache lookups and store operations aim one level too high. Moving a folder also updates the source folder's child count in the wrong direction. Paths should be handled the same way everywhere: names joined by "/", with no "/" at either end. The folder counts should stay correct after a move, and the manager should use the shared file-manager foundation.

Today ExchangeManager gets a parent folder and a name from its callers and builds paths with pathResolver.parentOf and pathResolver.join. In getOutputStream, mkdirs, renameTo and delete, the parent argument is first passed through parentOf. The argument is already the folder that holds the entry, so parentOf most likely moves one level above it. The result then feeds cache.get keys and the path of the target. In delete this is worse: the child path is joined onto that reduced parent, so the record looked up and removed is probably not the one the caller named.

The root cause is that nothing states what a path looks like at this layer, so each call site guesses. The new shared PathResolver defines it. A path is the names joined by "/", with no slash at either end. normalize trims the ends and maps null to "". resolve normalizes both parts and joins them, and it drops the separator when either side is empty. So the fix at each call site is to normalize the parent I was given, not take its parent, and to build the full path with resolve. I could instead correct parentOf or add special cases at each call site. But with the manager moving onto AbstractFileManager, which already owns pathResolver, cache and pathLocks, one rule shared by all managers is better than local patches.

The second real defect is in renameTo. When a directory moves, toFile correctly gains a reference. However, the cached source parent, fromParentCacheFileObject, is currently bumped through addFolderChild, which adds a child to the folder that just lost one. That should be decrementReferenceCount. The increment on the destination and in mkdirs becomes incrementReferenceCount, to match the attribute API the base class works with. FileAttribute's type accessor is getType there, so getFileType calls change as well. For logging I switch to joinPath instead of buildPath. Whether joinPath formats exactly like the old helper still needs a look.

Some edge cases follow from these rules. normalize never returns null, so the existing "if null, use empty" guards after it are harmless but will no longer trigger. A parent of "/" or "" now normalizes to the root, and resolve returns just the name, so root-level entries get the same form of key that PersistentCache uses, and its get treats "" as the root. Leading or trailing slashes from callers no longer produce different cache keys for the same entry. In getOutputStream the check for a null or empty sTarget still matters, because resolve returns "" when both parts are empty.

Outside this file, ExchangeManager probably has to extend AbstractFileManager and supply its abstract members: lookupFileAttribute, listPath, listChildren, getConfig and getInboxId. It also has to pass storageDir, options, the BackupLogger and the root entry through to the base constructor. That is why BackupLogger is now imported. The attribute classes must expose getType and the reference-count methods. Any other caller of parentOf or join on the old resolver needs checking.

Tests should pin down a few things. First, a file written into a nested folder lands in that folder and not in its parent. Second, mkdirs on a multi-level path creates each level under the right parent. Third, delete removes exactly the named entry. Fourth, after a folder moves between two cached parents, the source count goes down and the destination count goes up. Finally, parents given with and without surrounding slashes, or as the root, resolve to the same keys.